The click-callback types used by the data-binding classes have confusing, inverted names. Bindings implement a type called a "listener", while the object attached to the view is called a "callback", and some bindings use yet another name. I want every binding to follow one naming scheme, so the code reads correctly and still builds against the callback package.

Right now this certificate-error binding imports and implements ClickCallbackListener as the interface that receives clicks. It then builds a fully qualified ClickCallback(this, 1) into mCallback7, so the action button's click comes back to the binding with source id 1. The class comment also says the binding implements ClickCallbackListener. The names are backwards: the binding is the callback, and the wrapper handed to the view is the listener. The VirtualAccountResult and UnionPay bindings are worse, because they construct OnClickListener instead. I'm swapping the roles everywhere. Each binding implements ClickCallback and constructs ClickCallbackListener with the same source ids. Renaming only a few files would leave the project half-converted and probably not compiling.

For this file I update the import, the Javadoc, the implements clause and the qualified constructor call, and leave the id of 1 unchanged. The callback package itself has to match the new names, and that still needs a check. Bindings that use unqualified names need imports covering both types. A test should confirm the bindings compile and that clicking the action button still reaches the binding's click handler with source id 1.